The reward task manager fetches its network repository through an unclear helper that returns an untyped lazy value, then casts it by hand. It also calls a submit method on that repository that doesn't match the current API. Reward task completion should go through Koin's standard typed injection and call the repository's current completion endpoint. The build should stay consistent, and reporting a finished task should keep working, including the retry when reporting fails.

Right now `submitTask` launches on the IO scope and gets the repository from `org.koin.java.a_2.a()` as a `LazyValue`. It then casts `repository.value` to `NetRepository` and calls `submitRewardTask(type, subType)` inside `runCatching`. The `onFailure` branch resets `task.isSubmitted` to false so that a later trigger can retry. The odd accessor and the cast are fragile. The same accessor appears in the message center repository, `UserManager` and the Ali subscribe result manager, which are all moving to `KoinJavaComponent.inject(NetRepository::class.java)`. I'm using that typed `Lazy<NetRepository>` here too, rather than keeping a cast around a generic wrapper, and I'm calling `completeRewardTask`. The `TaskCondition` import also moves to the `rewardtask` package.

I keep the inject call inside the coroutine, so resolution happens lazily on IO, as it does today. A failure while resolving or in the network call still lands in `runCatching`, and the retry reset in `onFailure` stays as it is. I'm making `tasks` internal so tests can look at registered tasks. The sibling classes expose state the same way. A test should register a task, trigger submission with a repository whose `completeRewardTask` throws, and check that `isSubmitted` goes back to false. It should also check that the correct type and subType are passed on success.